When the home screen's view is torn down and rebuilt, for example when the fragment is detached and reattached, tapping a menu item can open the chosen feature twice. Each new view adds another listener on the feature selection, and the old ones never go away. A tap should open its feature exactly once, however often the view has been recreated.

In HomeFragment.observeWifiState, featureType is observed with the fragment itself as the lifecycle owner. The fragment outlives its view, so each time the view is created again, a further observer is registered. The earlier ones stay active, and one value posted to featureType then starts the feature activity once per registration. I could guard with a flag or call removeObservers before observing. Using getViewLifecycleOwner() is the standard fix, though: the observer is dropped when the view is destroyed, and the recreated view registers exactly one new observer. Its onChanged already checks getActivity() and isFinishing, so that logic can stay as it is.

The test should detach the home fragment and assert that featureType has no observers left. It should then reattach it, wait for the view to settle, and click the first menu item. Finally it should check that the started activity carries "clean_rubbish" as extra_clean_type, which proves the recreated view's observer still opens the feature.